Several adapters reach the shared helpers in AssistUtils and AssistUtils2 through a lowercase `companion` field. These adapters include the attachment list, schedule lists, work log, meter reading history and monitoring list. The helpers now expose their companion as `Companion`, so the old references no longer line up. The adapters should call the helpers the way the helper classes expose them and keep working unchanged. That means the same localized doc-type headers, the same upload-date labels with the same "--" hiding rule, and the same date formats.

In this adapter, the sticky header gets its text from `AssistUtils.companion.getLocalizedString` applied to the doc type name from `DocTypeHelper`. The image row calls `AssistUtils2.companion.dashIfEmpty` on the upload date. If the result is not "--", the row shows the label and fills it via `AssistUtils2.companion.convertDateFormat`, going from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy hh:mm a". Otherwise it hides the label. Three of the other adapters already declare locals typed `AssistUtils.Companion`, so the companion class is named `Companion`. The Java-visible static field should match that standard name, and the lowercase field is probably going away. The fix is a reference rename only: each `AssistUtils.companion` and `AssistUtils2.companion` becomes `.Companion`. Arguments, format strings and the visibility logic stay exactly as they are. I could add a lowercase alias on the helpers to avoid touching callers, but that leaves two names for one object. Renaming the callers is cleaner.

The same rename has to happen in ScheduleListAdapter, ChildScheduleAdapter, WorkLogAdapter, MeterReadingHistoryAdapter and MonitoringListAdapter, and probably in more files. I will search the whole project for `.companion` on these two classes. `ScheduleDisplayHelper.companion` is a different class, so I leave it alone. A compile of the whole module is the main check. A test on an attachment row should confirm two things: an empty upload date hides the label, and "2023-01-05 14:30:00" renders as "05-Jan-2023 02:30 PM".